When a user picks a paid cloud template, the download finishes and the app unzips it before opening the editor. Today the unzip dialog never really appears, and the screen freezes until extraction is done, because the work blocks the UI thread. Large templates can make the app look hung. The progress dialog should stay visible during extraction, with the editor opening afterwards. If the user leaves the screen meanwhile, nothing should open.

In the download success callback, ListCategoryTemplateActivity creates dialogUnzip and shows it. It then builds an AssetDownloadListener and calls unzip(), deletes the zip through assetFileManager.deleteRecursively, and dismisses the dialog. After that it builds the intent for LogoDesignActivity with KEY_TEMPLATE_PATH pointing at the extracted folder, counts down the latch and starts the activity. All of this runs synchronously on the callback thread, which is probably the main thread. The dialog is shown and dismissed within one blocking stretch, so it likely never draws, and the UI stalls for the whole extraction.

My plan is to move the unzip and the zip deletion onto a plain background Thread. I keep the order intact: the zip is deleted only after extraction, and the path handed on still points at the extracted folder. Everything that touches UI or the activity goes back through runOnUiThread. That covers dismissing the dialog, building the intent, the latch countdown and startActivity. Extraction can take long enough for the user to back out, so inside that block I return early when isFinishing or isDestroyed. That keeps a dead activity from starting the editor. A coroutine or executor would also work, but a bare Thread keeps the change local and needs no new dependency. The latch countdown stays next to startActivity, so anything waiting on it still sees the same ordering. A test should check that the editor opens with the extracted path once unzipping ends, and that nothing opens if the activity is finished first.